The SettingsValue message class is hard to work with. Its base class, builder, interface, field types and helper calls all go by short, meaningless names such as gg0, iq0, o41, cq0 and e51, and one overloaded method, a, does three unrelated jobs. The other message classes in the package already use the shared, readable message base and byte/registry types. SettingsValue should use the same vocabulary so it reads like its neighbours and links against the common base. Its behaviour (parsing, builder creation, params defaulting, the setters) must not change.

Right now SettingsValue extends gg0<SettingsValue, iq0> and implements jh0. Its key fields are typed o41 and default to o41.d, and params_ is a cq0. Every interaction with the base goes through gg0.a, which is overloaded for three jobs: registering the default instance, parsing from data plus an e51, and building the message info inside the dynamic method. The builder comes from c(), and the dispatch method itself is also called a. Nothing in those names tells a reader what is happening. The sibling messages (KekKey, KeyRequest, ValueMessage, KekKeyFormat) are written against BaseMessage, whose members are named registerDefaultInstance, parseFrom, newMessageInfo, createBuilder and dynamicMethod. They also use ByteInput (with ByteInput.EMPTY) and ExtensionRegistry. SettingsValue is the odd one out.

I want to move the class onto that shared vocabulary rather than keep a thin adapter layer around the opaque names. An adapter would leave two names for every concept. The other messages already commit to BaseMessage, so a second layer would only add confusion. Concretely, the class should extend BaseMessage<SettingsValue, SettingsValueBuilder> and implement MessageOrBuilder. The o41 fields become ByteInput, the cq0 params become PayrollRecord, and each gg0.a call maps to the BaseMessage method that matches its role. I'm keeping the integer switch on method - 1 instead of rewriting it to switch over ProtoInit the way the siblings do, so the dispatch logic stays exactly as it is. BaseMessage documents the argument as the ProtoInit ordinal plus one. Still, I should check that cases 3, 4 and 5 really line up with NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE in that enum. If they don't, createBuilder and parseFrom would get the wrong object back.

Other pieces have to exist for this to compile. SettingsValueBuilder needs a constructor that accepts null. PayrollRecord needs getDefaultInstance, because getParams still falls back to the default when params_ is null. ByteInput needs EMPTY. Anything elsewhere that calls SettingsValue through the old type names probably needs updating too. setParams keeps its value.getClass() null check, and the oddly cased setkeyValue and getkeyValue names stay as they are so callers don't break.

A test should pin down a few things. newBuilder returns a SettingsValueBuilder. Parsing an empty ByteInput yields a fresh SettingsValue with version 0 and both byte fields equal to ByteInput.EMPTY. Parsing non-empty input currently throws, since BaseMessage has no schema to parse with. getParams on a fresh message returns PayrollRecord's default instance. Loading the class registers DEFAULT_INSTANCE in BaseMessage.defaultInstances.